The screen for changing user information imports its Qiniu upload classes and RxJava schedulers from package paths that do not match the libraries the app depends on, so it does not build. It should build against the real library packages, the same way the other screens being fixed do.

Right now `UserChangeInformationAct` imports `ResponseInfo`, `UploadManager` and `UpCompletionHandler` from `h.r.a.e` and `h.r.a.f`, and `AndroidSchedulers` and `Schedulers` from `s.m.d` and `s.u`. Why those package names are used is unclear, but they are not where the Qiniu SDK and RxJava/RxAndroid keep these classes. The simple class names already match the library's names. So pointing the imports at `com.qiniu.android.http`, `com.qiniu.android.storage`, `rx.android.schedulers` and `rx.schedulers` should be enough for this file. I won't add shim classes under the odd packages, because that would leave a second copy of the library API to keep in sync.

I still need to check the class body for calls that use the same short, unclear method names as elsewhere, such as `L4`, `X2`, `G4` or `e()`. They should become `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`, and the same goes for `isOK()` and `put()` on the uploader. The check is that the screen compiles and that the profile upload and save still run on the io scheduler and deliver their results on the main thread.